The Robolectric test that covers viewing and saving 邓丽's (W00009) deposit payment proof only checks that the proof screen opens and that the picture view exists. It never checks that an actual image gets loaded into that view. If the proof failed to load and the placeholder stayed in place, the test would still pass. The test should prove that the real payment proof picture reaches the cell on the proof screen before the user taps it to enlarge and save it. That way a broken image load shows up as a failing test.

Right now `paymentProofViewedAndSaved` opens the 提车上户 task for 邓丽, taps "View", and asserts that `Screens.follow()` is a `CheckProofActivity`. It then grabs `R.id.iv_pic` as a plain `View` and clicks it to open `iv_big_pic`. Nothing looks at what the picture holds. The seeded `paymentUrl` for that wish probably points somewhere the test environment can't reach, so the image loader never delivers a bitmap and the cell keeps its placeholder. Until the test stops accepting the placeholder, it can't tell a working load from a broken one.

To get a load that actually succeeds, I'll make the proof a local file. I'll write a 40 x 30 PNG with `ImageIO` into the app's cache directory, then point the seed at it. That means editing entry 8 of the store's `wish` array through `Seed.get()`, setting the first `paymentInfoResultList` item's `paymentUrl` to a `file://` URI. This has to happen before `task(...)` opens the screen so the activity reads the new URL. Writing a file is simpler than stubbing the network, and it runs through the real `WuliuImageLoader` path. I'm assuming index 8 is W00009. If the seed order changes, this edit will quietly hit the wrong record, so the index is worth checking.

Loading runs asynchronously, so I'll poll `WuliuImageLoader.getInstance().getLoadingUriForView(picture)` until it returns null. Each pass sleeps 10 ms and calls `Screens.settle()` so the main looper can deliver the result, with a cap of 500 passes so the test can't hang. After the wait, the assertion casts the drawable to `BitmapDrawable` and expects a height of 30. The placeholder is 96 x 96, so a height of 30 can only come from the real picture, even after it's cropped to fit the cell. I'll type `picture` as `ImageView` so `getDrawable` is available, and drop the unused `View` import.